The MainActivityTest helpers that tap a product tile or its minus button wait for the summed line quantities to change. When lines are shared or the quantity sum is not what moves, that wait can misfire. The helpers should instead wait until the sale has actually been recomputed.

Right now `tap` and `minus` in MainActivityTest record the sum of `qty.toInt()` across `state.saledList`. They click the tile or its `ivMinus` view, then `kasir.waitFor` until that sum rises or falls. That treats the line list as the sign that the click took effect. If a product's lines are shared or merged, the quantity sum may not move the way the test expects even though the sale has been worked out again. Truncating `qty` to an int can also hide fractional changes.

I'd rather key both helpers on `state.sale.total`: take it before the click, then wait until it is strictly greater after a tap and strictly less after a minus. The total is what the recomputation produces, so it is the honest signal. This assumes every tapped product has a nonzero price. A zero-priced item would leave the total unchanged, and the wait would time out, so that is worth watching in fixtures. I'll add a short doc comment explaining why the total, not the lines, is watched. No other code needs to change.